Registration currently goes through even when the user has not ticked the agreement checkbox. It should refuse and tell the user to accept the agreement first. The test suite should pin this down so a sign-up without consent is never possible.

Today the tvRegister click handler in RegisterActivity checks the phone, code and password fields, then calls getRegister. Nothing looks at the cbSelect checkbox, even though the activity seems to keep an isAgree flag. I'll add one more branch after the password check. If isAgree is false, it toasts "请同意我们的协议" and does not register. Putting it last keeps the existing order of field messages. Because of that, the test must fill every field before it expects the agreement refusal, or an earlier toast would fire instead.

The shared register helper in AppTest now has to tick cbSelect before clicking, or every flow that signs up would break. In registeringLogsTheNewUserIn, I'll fill the phone, the code "1234" and PASSWORD first. Then I'll check that the click is refused with that message, and only after that complete registration through the helper. The helper re-types the fields with a real SMS code, so the stub code is harmless. Separately, the Types preference key is written as the literal "Types" in both the login and register paths. Whatever reads it back probably needs a look to confirm it uses the same key.